The product pager adapter extends an opaquely named support-library class (`ao`) and overrides a method called `a`. That makes it unreadable and ties it to one particular build of the support library. It should subclass the support library's pager adapter under its public name and supply pages through the standard item method, so that it is clear and builds cleanly.

`ProductPagerAdapter` supplies the five product-list pages held in `FragmentIndex.fragments`. Today it extends `android.support.v4.app.ao` and returns each page from an override named `a(int)`. Those names are unclear. They only work if the support library on the classpath exposes exactly those symbols. Against the normal support jar, the class and its `@Override` would probably fail to compile. The intent is plainly a `FragmentPagerAdapter` whose `getItem(position)` returns the fragment at that index, so I switch the import, the superclass and the method name to those.

The body does not change: it still casts `fragments.get(position)` to `Fragment`. As the comment says, the position must be 0 to 4, because the count is 5. I still need to check that the constructor's `super(...)` call receives a `FragmentManager` in the form `FragmentPagerAdapter` expects. I also need to check the count override and any callers or sibling adapters that use the same obscure names.

A test should pin down that the adapter reports five pages and that `getItem` for each index returns the matching fragment from the list.